The player activity keeps two public boolean flags whose names say the opposite of what they mean. The one called "showing ad" is set to true exactly when the ad is over, skipped or not configured. The one called "ad active" is true only once the real episode is playing. Anyone reading the completion, error, key-handling or history-saving paths gets misled, and the tests that wait on these flags read backwards. The flags should carry names that match their meaning, and playback behaviour must not change at all.

Today the activity tracks the pre-roll ad with two public fields, showingAd and adActive. Tracing where they are written shows what they really hold. showingAd becomes true in restartPlayback, in the branch where either Hawk setting is zero, when the picked ad URL is empty or at most one character long, when the ad pool is empty, after onReplay, and when the ad completes or errors. In every one of those cases the ad is finished or will not run, so the flag means "the ad is done." adActive becomes true only in the else branch of the start routine, where the player is configured, videoController.setvideoad(true) is called and jump-start seeking happens. It is cleared just before playAtIndex moves to another episode, so it means "the main content is playing."

The names cause real confusion. saveHistory stores the current position only when adActive is true and the view is playing, which reads as "save while the ad is active" although it means the opposite. dispatchKeyEvent has a comment saying that only the back key is handled while the ad plays, and its guard is !pendingFinish && !adActive. That guard is correct, but the name makes it look inverted. onSettingsOpened, onPlayCompleted and onPlayError each branch on showingAd || adActive, which reads as "if an ad is involved" when it really means "the ad phase is over."

I will rename showingAd to adDone and adActive to contentPlaying. With those names each condition reads the way it behaves: the history position is saved only while content plays, and keys other than back are ignored while neither pendingFinish nor contentPlaying is set. The two flags are clearly coupled, so one option is a single state enum. That would touch every branch and risk shifting subtle orderings, such as the start routine resetting adDone to false and setting contentPlaying to true in the same block. I want a change that is purely a rename with no change in behaviour, so I will keep both booleans and every assignment and condition exactly as they are. Adding comments next to the old names would leave the misleading call sites in place, so I am not doing that either.

Edge cases come down to getting the mapping exactly right. Each write of showingAd must become a write of adDone with the same value, and each write of adActive must become a write of contentPlaying. That includes the negative branch in the start routine (!adDone sets contentPlaying to false) and the four places that clear contentPlaying before changing episodes: the next-episode path, completion, episode selection and previous episode. None of the conditions, message codes (1001, 1002 and the others) or Hawk lookups change.

Both fields are public, so anything outside the activity that reads them breaks at compile time. The test file waits on activity.adActive and must switch to contentPlaying. Other classes, such as the controller or helpers, may also touch these fields, and they still need a look across the project before I finish.

On testing, the existing start test stays meaningful after the rename. It puts 1 and 5L into the two Hawk settings, starts the activity with a single-episode source, and waits until videoView.isPlaying() and contentPlaying are both true. That pins down that the real content, not the ad, ends up playing under that configuration. It would also be worth asserting that adDone is true when either setting is zero, to lock in the skip path under its new name.